Setting a track as ringtone, notification or alarm sound from a track's context menu no longer works on Android 10 and later. The service copies the track into the shared Ringtones, Notifications or Alarms folder by writing the file directly, and newer Android versions do not allow that. The option should work again on current devices for both bundled asset tracks and remote tracks. The copy should still land in the matching public sound folder, show up as a sound of the right type, and become the default. Older devices must keep working as before.

Right now the service picks the public folder for the sound type with Environment.getExternalStoragePublicDirectory, builds a File named after the last path segment of item.url, and copies the asset or URL stream into it with a FileOutputStream. Then it builds a MediaStore row. The row holds the file's absolute path in the DATA column, the title, a MIME type guessed by URLConnection, and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It deletes any old row with the same path, inserts the new one into the table from getContentUriForPath, and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri.

On Android 10 (Q) and later that chain breaks. Scoped storage does not let the app open a FileOutputStream in the shared Ringtones, Notifications or Alarms folders, so the copy throws and the method returns false. Even if the file got written, the DATA column is no longer how the media store places a file. The fix is to let the media store create the file itself. I put DISPLAY_NAME and RELATIVE_PATH, which is the same folder constant the old code used, into the ContentValues. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and write through resolver.openOutputStream on the returned uri. Below Q I keep the file path route: the public directory, mkdirs, the DATA column and getContentUriForPath. That way older devices behave as before.

I could have moved everything to the resolver path, but RELATIVE_PATH does not exist before Q. The old path is the only way to place the file there on those versions. So the branch on Build.VERSION.SDK_INT is needed.

To keep one copy loop for both branches, I open the input stream first and then get an OutputStream from whichever branch applies. I close the output in a finally block. The ContentValues are built up front, before branching. For the MIME type I switch to MimeTypeMap, using the extension from the file name. It is Android's own table, so it probably knows more audio types than URLConnection's guess. The audio/mpeg fallback stays.

There are several edge cases. On Q and later, insert can return null, and then there is nothing to write to. I return false when out is null. Below Q, insert happens after the FileOutputStream is open, so a null uri is only discovered after the copy. I check uri after the loop and return false before touching the default. The resolver can throw runtime exceptions, such as a SecurityException or an IllegalArgumentException for a bad relative path or collection. Those should not crash the service, so I catch RuntimeException along with IOException and report failure. The early return when external storage is not mounted stays as it is.

A test should drive the track context menu on every audio screen. It should set an asset track and a track served over HTTP as ringtone, notification and alarm, and then check several things. A media store entry should exist with the right title and type flag. The default for that type should point at it. Running under an SDK at or above Q should exercise the resolver path. Remote tracks come from a local HTTP server on a fixed port. Parallel test runs may hold that port, so the server helper should wait and retry the bind rather than fail at once.